The launch request that app taps build, in the alphabet drawer, home icons, folders, the PIN lock screen and LauncherHelper, is a class named l_2 with single-letter fields i, j, k and l. Nobody can tell which field holds the package, the activity or the label. Give it descriptive names so launch code is readable and harder to get wrong.

In AlphabetClickListener, cases 4 and 5 build an l_2 and fill j from the app's label, k from its package name and l from its class name. They set i to false and hand the request to LauncherHelper.launchAppWithLockCheck with Launcher.instance.appPager. From LauncherHelper's uses, k is the package and l is the activity: launchAppFromInfo falls back to the package's launch intent when l is empty. j is the label passed to PinLockView. The lock check joins l and k with "##". The meaning of i is unclear; every caller sets it false, so I'll treat it as a shortcut flag.

The alternative is comments beside each assignment, but the same four lines repeat at every call site, so renaming the type and fields once is cleaner. I'll introduce AppLaunchRequest with label, packageName, activityName and isShortcut in the same package, since callers use fully qualified names. Every user of l_2 has to move over in the same step: LauncherTouchListener, FolderAppHolder, LauncherIconListener, PinLockView, LauncherHelper, and probably more. Assignments must map one-to-one. In particular the lock key must stay activity, then "##", then package. A test should pin that the launched component and the lock lookup are unchanged.